The area chart renderer is out of step with the renamed renderer contract. The shared base and the sibling bar and bubble renderers now use new method names for type matching, per-point hit polygons, layout and label placement. They reach the chart model through a different field and test for a date category scale directly. The area renderer still uses the old names, so its overrides probably no longer line up. It should follow the current contract so area series keep matching, laying out, labelling and hit-testing as before.

Today the area renderer claims series whose parent type is 3. It builds a hit polygon for each point from the top segment of that point's two slots in the shared polygon. To do that it takes a pooled HitRect from this.chart, grows it vertically by the chart's hitMargin, converts it to a polygon and releases the rect before returning. During layout it asks the category scale whether it is value based, fills the front and mirrored back slots of the polygon, and places each label through getLabelAt(...).layoutAt. The bar and bubble renderers have already moved to the new names, and the base class reaches the model through a `model` field. So the old override names in this class probably no longer override anything, and this.chart may no longer resolve.

I will keep the geometry exactly as it is and only rename. That means matches, getPolygonAt and layoutPoints for the overrides, this.model for the hit-rect pool and margin, inflate instead of grow, and getLabel(...).placeCentered for labels. For the date check I will use `instanceof DateScale`, as BarChart does now, rather than keep a helper the siblings have dropped. I still need to check two things. First, that DateScale covers every scale that isValueBased used to report. Second, that placeCentered centres the label at the given point the same way layoutAt did. The release-before-return order of the pooled rect has to stay, because toPolygon's result is independent of the rect.

Other renderers and any callers of the old names need the same renaming. That includes the hit-testing and region methods the bubble renderer renamed, if the area renderer or its AreaSeries parent defines them. A test should pin down three things. The hit polygon for a point spans its top segment, inflated vertically by hitMargin. Area series with a date category axis still take the value-based layout path. Labels land at the segment midpoint.